In the MTU dialog, pressing Enter in the MTU field does not submit the value. The user has to tap Submit separately. Pressing Enter should save the MTU in the same way the Submit button does, so the dialog can be finished from the keyboard.

Right now the MTU dialog passes every change in the MTU TextField straight to onInputChange, whatever the text is. Enter arrives as a trailing newline in the new text, so it gets stored as part of the input instead of triggering a save. I want the field's change callback to check the incoming text. If it ends with "\n", it calls onSaveMtuClick; otherwise it forwards the text to onInputChange as it does now. This keeps the logic inside the dialog. I don't add any separate key-handling path, and the view model's validation stays untouched. Probably saving reads the input already in state, and the newline is never stored.

An edge case is the invalid range: pressing Enter on an out-of-range value should behave exactly like tapping Submit. The settings test should type "MTU=1420" followed by a newline instead of tapping Submit. It should then assert that the stored Mtu is 1420 and that the screen shows "MTU: 1420".